The favourites list screen is hard to follow because its names don't say what anything does. Two Bundles are named `all` and `bundle1`, with nothing to tell the incoming extras apart from the ones sent on to the shloka detail screen. The methods are `getdataoffset`, `initlal1` and `buildbtns`, and the last of these only hides the paging buttons. A click handler uses `boe` for a shloka id, and layout params are called `tv`. I want these renamed so they describe their purpose, with no change in behaviour, so the screen's setup order and paging can be understood and maintained safely.

Today the activity reads its launching extras into a field called `all`, builds a second Bundle called `bundle1`, and sends that second Bundle to ShlokaDetail through `intent`. In onCreate, `getdataoffset` runs after openDB. It writes CategoryID, AuthorsSelected, CategorySelected, AuthorCategoryId and TotalShlokas into `bundle1` and re-runs the favourites query. Then preferences load, then `initlal1` builds the fonts and views, and finally `adjustLayoutHeight`. Both onCreate and `initlal1` carry comments saying the order matters: shlokacount has to be set before the view setup reads it for total and the first end bound. `reload` calls `getdataoffset`, moves the cursor to `start`, and calls displaydata. At the end of the display method, `buildbtns` is called, and all it does is set btnPrevious and btnNext to INVISIBLE.

None of this is broken. The problem is that the names hide the intent. `buildbtns` suggests it builds buttons, but it only hides them, and the pageSize comment already has to explain that the paging buttons always stay hidden. `getdataoffset` mentions offsets, but what it really does is fill the detail extras and reload the cursor. `initlal1` is unclear, and so are `all` and `bundle1`. Without reading the bodies, nobody can tell which Bundle is input and which is output.

I'll use these names: `loadCursor`, `initViews`, `hideNavButtons`, `intentExtras` and `detailExtras`. Inside the click listener, `boe` becomes `shlokaId`, because it is the view id put under "ShlokaNumber", and `tv` becomes `params`, because it is a LinearLayout.LayoutParams and not a TextView. I considered folding the Bundle writes out of `loadCursor` into their own method, or actually removing the always-hidden paging. Both would change structure or behaviour, and the comments carefully document current quirks. One is the TotalShlokas value lagging one call behind. Another is the shared Bundle keeping keys between clicks. So this stays a pure rename.

The comments that name these methods have to change with them. That covers the pageSize note, the "must run after" note on the view setup, the ordering note in onCreate, and the note in the click handler about the shared Bundle. Extra keys and string literals must not change, because ShlokaDetail reads "ShlokaNumber", "PageTitle", "TotalShlokas" and the rest by name. All the renamed members are private methods or package-private fields. Before finishing I'd still search the project to make sure no other class touches `bundle1` or `all` on this activity. The GotoBookmark screen is getting a similar cleanup of its stream and button names, so the style stays consistent.

There are edge cases to keep intact. The ordering dependency stays: `loadCursor` before `getpreferences` and `initViews` in onCreate. The comment that TotalShlokas is written before the query updates shlokacount must stay accurate. It does, because the put calls still come first. The click handler keeps reusing the same `detailExtras` instance, so keys from earlier clicks carry over just as before.

A test should pin down that behaviour is unchanged. Launching with the expected extras and tapping a favourite should start ShlokaDetail with the same extras as now: ShlokaNumber equal to the tapped button's id, PageTitle, CategoryID, AuthorCategoryId, the zero selection flags, and TotalShlokas. Both paging buttons should still be invisible after the list displays, and `reload` should still reset the scroll to the top. A compile check across the project catches any reference I missed.